Code in app.game refers to several status messages by names that the StatusMessage enum in search does not define, so those references do not resolve. That code should be able to use those names and get the matching existing messages, with no second copy of any message to keep in sync.

StatusMessage is an enum whose entries carry an optional message text. Invoking an entry returns that text, or Unit when it has none. The app.game code, including GameSession and the handlers around it, reaches some entries under names the enum lacks, such as StateMismatch and DrawForcingActive. I am already moving some call sites to the real entry names, ForcingDraw and OutdatedStateNoop. Other call sites probably still use the old names, and I would rather not edit every one of them.

Renaming the entries would break whatever already uses the current names, and adding duplicate entries would create distinct values that no longer compare equal. So I am adding companion-object vals that point at the existing entries. This keeps one instance per message, and equality, logging and invoke() all behave the same through either name. Each alias must not clash with an entry name. A test should check that every alias is identical (===) to its target entry and returns the same value from invoke().